The same step appears in several test classes: open the map, press the monitor button, and wait until the server's answer appears as markers. Each class copies it, and some reach into MonitorTest for the helper that finds the marker overlay. I want both the lookup and the "monitor pressed and answered" step to be shared by every test, so the tests stay short and don't depend on another test class.

Right now MonitorTest defines a static `markers(MapView)` that scans `map.getOverlays()` for the `ItemizedOverlayWithFocus` and casts it. TrackerTest, PositionTest and another class statically import it from MonitorTest. TrackerTest, PositionTest and MonitorTest each repeat three lines: find `R.id.map`, `performClick()` on `R.id.ic_map_monitor`, then `await(() -> markers(map) != null)`. One MonitorTest case even inlines the `findViewById` inside the await lambda. Tests depending on a sibling test class for a helper is awkward. The shared base class, AppTest, already holds `launch`, `fix` and `await`, so these helpers belong there.

I'll move `markers` unchanged into AppTest. I'll add a `monitor(MainActivity)` that does the click and the wait and returns the `MapView`, because callers go on to inspect markers or tap on the map. I'm not making `monitor` return the overlay: the restart test only needs the side effect. Other tests call `markers(map)` again later, after state may have changed. The unchecked cast stays as it was. Everything in the package extends AppTest, so removing the static imports should just work. Behaviour must not change, so the existing tests serve as the check.